The user centre's "remember password" and "auto login" checkboxes do nothing. The boxes don't show the saved choices. Unticking "remember" still stores the password after login, and the choices are never saved. Login should honour and persist both boxes, so an unremembered password isn't kept.

Right now the setup code reads auto_bl and remeb_bl and, when they are true, calls check_auto.isChecked() and check_remeb.isChecked(). Those calls only return the state, so the boxes never reflect the stored preference. On a successful login the editor always writes UserName and Password to the preferences, whatever check_remeb says. It never writes "remeb" or "auto". I'll set both boxes directly from the booleans. On login I'll write the credentials only when check_remeb is ticked and put null otherwise. Then I'll store "remeb" and "auto" from the current box states so the next visit restores them.

Blanking the stored UserName breaks anything that reads it back. The reset-password screen does this today. It needs to take the user from Global.KEY, and it should update a stored Password only if one is already kept. A test should log in with "remember" unticked, then check that Password is null and "remeb" is false. It should also confirm that a later password change still works and leaves Password null.